The message center screen no longer builds against the project's current libraries and base classes. It still calls the pull-to-refresh layout, the status-bar helper, the JSON parser and the Rx subscription through short, unclear names. It also uses base-class and adapter members that the rest of the app has since renamed: the context field, the broadcast-action hook, the confirm-dialog call, adapter data access and the view binding class. The screen should compile and behave exactly as before: paging, the no-more-data footer, type tabs, delete and clear, and refresh on broadcast.

The activity lists messages in a refresh layout with load-more paging and shows a row of message-type tabs above it. Each request is subscribed with a ProgressSubscriber, and two broadcast actions trigger a reload. Today every library touchpoint goes through names whose meaning is unclear. The refresh listeners are `j0` and `S`, the finish calls are `M`, `f`, `a(false)` and `t`, and auto-refresh is `y`. The listener parameter type is `j_2`, the JSON parse is `a.r`, the status bar call is `i_2.Y2(this).C2(true).P0()`, and subscription is `.b(...)`. Sibling classes such as TeamNoAuditFragment, AddressBookActivity and ProfitItemSnActivity are moving to the readable SmartRefreshLayout, ImmersionBar and fastjson APIs, so this file has to move too or it won't compile.

The mapping follows from how each call is used. The listener that calls `onRefresh` is `setOnRefreshListener`, and the other is `setOnLoadMoreListener`. The call made at the top of every response is `finishRefresh`. In the branch where pages remain, the pair becomes `setNoMoreData(false)` then `finishLoadMore`. The else branch is `finishLoadMoreWithNoMoreData`. The broadcast handler's call is `autoRefresh`. The JSON call becomes `JSON.parseArray(jsonStr, MessageType::class.java)`, since its result is passed to `addAll` and its `size` is checked. The status bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I'm keeping the existing explicit listener methods `onRefresh` and `onLoadMore` and only retyping their parameter to `RefreshLayout`. I don't want to inline them into lambdas, because that would risk drifting from the sibling classes that use the same structure.

The base-class and helper renames follow what the other files already do. `mContext` becomes `context`, the way the fragment now uses `activity`. `getReceiveActions` becomes `getActions`. `ConfirmDialog.showWithButton` becomes `show`. The tab adapter's `getDataList` and `getItemAt` become `getDatas` and `getItem`. The binding delegate switches from `ActivityMessageCenterBinding` to `MessageCenterBinding` in `app.ui.binding2`, matching how AddressBookActivity takes its binding from that package. I still need to check that the new binding exposes the same view ids: `refreshLayout`, `lvMessages`, `recyclerViewTop` and `llClear`. AddressBookActivity's binding renamed its ids while keeping the same class. `setContentView(R.layout.activity_message_center)` stays as it is.

The logic must not move. `pageNo` is still reset to 1 on refresh and is still incremented before load-more without rollback on failure. Page 1 still replaces the list and later pages append. The footer still stays open only while `pageNo < obj.totalPage`. On error, both refresh and load-more are still finished, so the layout never stays spinning. The type grid still switches to a horizontal list when there are more than five types, and otherwise uses one grid column per type. Both broadcast actions still trigger the same auto-refresh.

Other places need checking as well. The `MyBaseActivity` signatures must match: the `context` property and the `getActions` override. `MessageTabAdapter` and `MessageAdapter` need to expose the renamed accessors. `ConfirmDialog.show` must take the message, the button label and a callback. The rest of the project probably has further callers of the old names that are being migrated at the same time.

A test should pin down the paging behaviour. A refresh should reset to page 1 and replace the items. A response with `pageNo` below `totalPage` should leave load-more enabled, and reaching the last page should put the footer in its no-more-data state. An error should finish both spinners and leave the existing items visible. Either broadcast should start a refresh, and deleting a message or clearing all should update the list as before.